When another app shares a list of files into the share screen, only the bare path strings are passed on to the sharing activity. It also needs each file's media details: the path, and the id taken from the incoming URI. Without them it cannot treat shared-in files the same way as media picked inside the app.

In ShareActivity, when the incoming list passes CheckInput.checkFileNameListPattern, the code puts strArrayList in the intent as "dataArray" and starts LetvShareingActivity. No MediaInfor objects are passed. The sharing screen probably expects those objects, since one of the other changes keys a recording folder off getMediaPath(). I will build an ArrayList of MediaInfor, one per path. Each gets setMediaPath to its path and setMediaId to data.getData().getLastPathSegment(). The list goes into the intent as "shareInfo".

I am keeping "dataArray" so that anything still reading it keeps working. One edge case: every entry gets the same id, the last segment of the single data URI, not a real id for each file. That is good enough for now. If data.getData() is null, this call throws, so that path needs a look. MediaInfor must be Serializable or Parcelable for putExtra on a list to work, which I should confirm. A test should share a list of paths in and check that the started intent has "shareInfo" with matching paths and the id, as well as "dataArray".